The generated entity class CId_attribute stores its two explicit attributes in fields named a0 and a1, with matching descriptor constants a0$ and a1$. Anyone reading or debugging the class has to keep checking the comments to learn that a0 is the attribute_value string and a1 is the identified_item select reference. That makes the code harder to follow and review. The fields and descriptors should carry names that say what they hold. The class must behave exactly as before: same public methods, same attribute indices, same load/store and reference-redirection behaviour.

Right now CId_attribute keeps two pairs of members. One pair is a0$ with a0: the CExplicit_attribute descriptor for index 0 and the String that holds attribute_value. The other pair is a1$ with a1: the descriptor for index 1 and the Object that holds identified_item. Every accessor works directly on these opaque names. That covers the test, get, set and unset methods for both attributes, the static attributeAttribute_value and attributeIdentified_item, usedinIdentified_item, changeReferences, and the two bulk methods that read and write ComplexEntityValue. Even the class and method Javadoc has to explain which letter means what, so the naming is the whole problem.

I plan a pure rename. The value fields become attributeValue and identifiedItem, which are the camel-case forms of the EXPRESS attribute names. The descriptors become attributeValueAttribute and identifiedItemAttribute. I could have kept the dollar-suffix style and named them attributeValue$ and identifiedItem$. That would keep the pattern the file uses elsewhere, in notification$set and this$. But a trailing dollar is easy to miss next to the field it describes, and an explicit "Attribute" suffix reads better at the call site in makeUsedin and getInstance. The public method names stay as they are, testAttribute_value, getIdentified_item and so on. They implement EId_attribute, and renaming them would break the interface and its callers.

The indices passed to initExplicitAttribute must stay 0 and 1. The positional reads and writes in the bulk methods must also stay as they are: getString(0), getInstance(1, ...), setString(0, ...) and setInstance(1, ...). Only the variable names around them change. In changeReferences the logic also stays the same. It compares identifiedItem to notification$set and replaces it with reference$set, and it leaves the string alone. The helper calls keep their arguments in the same order, for example set_instance(identifiedItem, value) and unset_instance(identifiedItem). In the bulk setter, the null-values branch still sets the string to null and unsets the instance.

One thing I need to check is the visibility. These fields and descriptors are protected, so a subclass or another class in the same package could refer to a0, a1, a0$ or a1$ directly. Since nothing else changes alongside this, I expect there are no such references. Still, I should search the package, and any generated subclasses of CId_attribute, before I rely on that. Reflection or code that looks fields up by name would also break quietly, so that deserves a quick look too. The comments change together with the code: the class Javadoc, the changeReferences note, and the usedin description. I rewrap the usedin description onto two lines so it stays within a sane width.

There are no real edge cases in behaviour, because nothing is computed differently. The only risk is a slip while renaming, such as swapping the two descriptors or passing the wrong one to getInstance. getInstance has to receive identifiedItemAttribute, and makeUsedin has to receive the same descriptor.

To pin this down, a test should create an instance, set and read back attribute_value and identified_item, and unset each one and check the test methods report that. It should also check that attributeAttribute_value and attributeIdentified_item return descriptors matching indices 0 and 1 of the definition. A round trip through the bulk getter and setter with a populated ComplexEntityValue should keep both values. Calling the bulk setter with null should clear both. A changeReferences call should redirect identified_item and leave the string untouched. Finally, usedinIdentified_item should still find the referring instance.